The reporting helpers that turn connection data into event fields (port and cost strings, uint16 result codes, error descriptions, the default connection-state flag, and the list of active channels) are now reached through more than one utility class, and the connection and link reporters still call the old one. The reporters should use the one shared link utility class for all of these helpers, so there is only one place to maintain them. Every reported field must keep exactly the value it has today, because dashboards read these strings.

ConnReporter builds several kinds of events: connection breaks, handshake results and timeouts, RTT, connect and login results and timeouts, and parse failures. Every one of them fills its string fields through static helpers on ReportUtils: intToString for ports and packet header fields, longToString for costs and refresh times, formatUInt16 for failed result codes, describeError for exceptions, defaultFlag for conn_state, and collectEvents to walk the channels in connGroup when building the active list. The reporter holds no formatting logic of its own. Apart from a few String.valueOf calls, it only calls these helpers.

The helpers are being consolidated under LinkUtils, which LinkReporter is also moving to in the same effort. If ConnReporter keeps calling ReportUtils, there are two names for the same behaviour, and it probably stops compiling once the old class is retired. So every ReportUtils call in this file becomes the matching LinkUtils call with the same method name and arguments. I could leave ReportUtils in place as a thin delegating shim and skip touching the call sites. That keeps two entry points alive, though, and the point of the work is to have one. Updating the callers directly is cleaner. I still need to check that LinkUtils really offers all six methods with the same signatures and return types, especially collectEvents, which has to accept connGroup and yield something iterable as ConnChannel.

Behaviour must not shift. In the break event, the null check on payload.connection still happens before intToString is called, so a missing connection still reports an empty host and port. The filters inside the active-channel loops stay as they are. The handshake loops keep isKeepAliveActive, the connect and login loops keep isRetryActive, and the break loop takes any non-null channel. The fixed strings also stay: "10000" for timeout cost, "timeout" for cause, "ca" for conn, and "0" for total_flag. One handshake path formats port and address_refresh_time with String.valueOf instead of the helpers. I leave that inconsistency alone rather than mix a behaviour question into a rename.

The parse-failure event converts packet header values through toUnsignedInt and getBodyLength().toLong() before handing them to the helpers. Those accessor names stay the same here. The sibling files are switching UInt16 usage over to readable names like valueOf, toUnsignedInt and write. I should confirm that the UInt16 and UInt32-style types still expose what this file calls after those changes.

Other places move in step. LinkReporter swaps its backup, subscribe and unsubscribe reporting to LinkUtils, and it compares against SubscribeActions.ACTION_1 instead of a SUBSCRIBE constant. SubscribeActions now builds its constants with UInt16.valueOf and encodes with write, and the config field it reads is sessionInfo. Anything else that still refers to ReportUtils probably needs the same treatment, so I'll search the project for remaining references before retiring the class.

A test should pin the exact field strings for representative payloads: a null-connection break, a failed connect carrying a result code, a handshake timeout, and a parse failure with known header values. The test should assert that port, cost, cause, conn_state and the active list match what the old helpers produced. It should also include a connGroup that mixes null channels, keep-alive-active channels and retry-active channels, so that each event's filter is exercised.